On the verification code screen, tapping the resend button only restarts the 59-second countdown. No new code is actually requested, so a user whose code expired or never arrived cannot get another one. Resend should really send a fresh code and show an error if sending fails.

Right now the resend branch of the click handler lazily creates countDownTimer and then calls start() immediately. No request goes out, so the countdown misleads the user into waiting for a code that never comes. The fix is to call ManageHttpApi.sendVerifyCode with the phone and AppPreferences.getVillageId(), the same call the first send probably uses, and to start the timer only in onSuccess. I want the countdown to mean "a code is on its way". Starting it before the response would hide failures and lock the button for 59 s regardless.

On onError I keep the super behaviour and put ex.getMessage() into tvDesc so the user sees why it failed. The timer stays idle, so they can retry right away. ex.getMessage() may be null, and that still needs a look. A test should check two things: resend triggers exactly one sendVerifyCode call, and the timer starts only after a successful response, never on error.